The null checks in the karaoke tab fragment, and in the other tab fragments and helpers, all go through an opaque helper class, kf1, whose methods are named l, k, h and E. A reader cannot tell which is a parameter check and which checks a returned value. This makes the code harder to read and maintain. I want these calls to use the standard Kotlin runtime null-check helpers instead, with descriptive names. Runtime behaviour and the argument-name strings passed to each check must stay exactly as they are.

In the karaoke tab fragment, every public entry point starts with a call such as kf1.l(record, "record") or kf1.l(entry, "entry"). Values coming back from framework calls like requireContext() or the inflated root view are followed by kf1.k(value, "requireContext(...)") or kf1.k(root, "getRoot(...)"). From the way they are used, kf1.l guards a non-null parameter and kf1.k guards a platform-returned expression. The names themselves say nothing, so anyone reading onOpenSong or onCreateView has to look at the helper to know what it does.

The Kotlin runtime already has these checks under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches the parameter guard and checkNotNullExpressionValue matches the expression guard. The nearby files show the other two helpers: kf1.h with a single argument lines up with Intrinsics.checkNotNull, and kf1.E followed by throw null lines up with Intrinsics.throwUninitializedPropertyAccessException. The code already depends on the Kotlin stdlib through FilesKt, ByteStreamsKt and CloseableKt, so calling Intrinsics directly adds no new dependency.

I am choosing a direct one-for-one replacement over two alternatives. One is renaming kf1's methods inside the unnamed package, which would keep an extra class in the way for no gain. The other is deleting the checks outright, which would change failure behaviour. A caller passing null would then get an NPE deeper in the method instead of the immediate descriptive exception. The string arguments stay unchanged, including "getRoot(...)" and "requireContext(...)", so messages remain the same if a check fires. In the cache coroutine the message argument is a SharedUtils.decodeString(...) call, and I pass it through unchanged without touching it.

One thing to watch in this file is the import block. kf1 is imported from unnamed, and I must remove that import and add kotlin.jvm.internal.Intrinsics. A stale kf1 import would break compilation if kf1 goes away. Some sibling files, such as DenoiseSession and CacheWriteCoroutine, call kf1 without importing it, probably because they live in the same package. Those need only the new import. Once every call site in the project is converted, kf1 itself is probably unused and can be removed, but I still need to search the whole project for remaining references first.

The ordering of checks matters and must stay as it is. In onOpenRecord, the record parameter check runs before requireContext(). In DenoiseSession, the executor's expression check runs before the directory parameter check. I should keep each call in exactly its current position so that the first reported failure is the same as before. In onCreateView, the root check happens after the binding is assigned, and that stays the same.

For tests, the behaviour to pin down is this. Passing null to onOpenSong, onOpenRecord, onRecordActions, onSongActions or onViewCreated should still throw immediately, with the parameter name in the message, before any other work happens. That means no toast, no analytics event and no dialog. A normal non-null call should behave as it did, for example a SongEntry without a file still shows the toast. On the other files, MidiRenderer.render with a null midiPath should fail on the parameter check before the loadError short-circuit, as it does now.